The demand screen attaches its scroll listener to the content scroll view through an in-house view-compat helper that keeps a static implementation. It should use the standard AndroidX view-compat facility, so this screen stops depending on the bespoke helper.

Right now `DemandActivity` finds the `DemandScrollView` (`sv_demand_content`) and hands it a `ScrollListener(0)` through `ViewCompatHelper.impl.setListener`. That is a static `impl` field picked somewhere else, and what `setListener` does inside still needs a look. I want this call site to go through AndroidX `ViewCompat`, which is the usual way to do version-dependent view calls, so I swap the import and call `ViewCompat.setOnApplyWindowInsetsListener(scrollView, ...)`. The other choice is to keep the helper and tidy it, but that leaves a second compat layer to maintain.

There is a catch. `setOnApplyWindowInsetsListener` takes an `OnApplyWindowInsetsListener`, so `ScrollListener` has to implement that interface. That change is probably part of the same work in other files. It is also a different callback from a scroll listener, so I need to check that the scroll behaviour `ScrollListener` drove is still triggered. A test should check that scrolling `scrollView` still produces the effects `ScrollListener` handled, and that applying window insets does not break them.